The casino report header fragments, TcjReportFragment among them, inflate their binding through an unclear context accessor, X(), and return the root through an unclear field, u1. They should use the standard Fragment and data-binding APIs so the code reads clearly and stays maintainable across all report screens.

In createContentView, TcjReportFragment builds a LayoutInflater from X() and inflates R.layout.dialog_casino_tcj_report_header into a LabelledImagesAltBinding. It then hands back binding.u1 as the content view. Neither name says what it means, but they are probably the fragment's context and the binding's root view. I'll use requireContext() for the inflater and binding.getRoot() for the returned view. That keeps the behaviour and states the intent. requireContext() throws if the fragment is detached rather than passing null along, which is fine here because createContentView runs while the fragment is attached.

The same pattern is in the other report fragments, so I'm updating them all together. Race17, AndarBahar and Abj also build LinearLayoutManager with only an orientation argument after a bare X() call. They need the (context, orientation, reverseLayout) constructor with requireContext(), 0 and false, keeping the rows horizontal. A test should check that each fragment's content view is the binding root and that the lists stay horizontal.